The send-code response listener is typed against an unclear Volley interface, `com.android.volley.s`, and overrides a method named `a`. It should implement Volley's documented `Response.Listener<String>` with `onResponse`, like the other request and listener classes, so it builds and wires up against the real library API.

Right now `SendCodeResponseListener` implements `com.android.volley.s<String>` and overrides `a(String)`. That name is unclear, and it only lines up with Volley's public API if that exact type exists in the library on the classpath. The sibling classes use the same pattern: `VerifyCodeResponseListener`, `RegistResponseListener`, and the `PhoneParamRequest` and `PhoneRequest` constructors take `s` and `r`. So I'm moving all of them together. `PhoneParamRequest` hands this listener to its constructor, and once that constructor expects `Response.Listener<String>`, this class has to implement that interface or the call stops compiling. The body stays the same: parse with Gson into `SuccessInfo`, then compare the status against "SUCCESS".

I'm renaming the types instead of adding adapters that wrap `s` and `a`, because those names would only keep the unclear surface alive. One edge case stays: `getStatus()` may return null, and `contentEquals` would then throw. I'm not fixing that here, but it needs a look. A test should feed a "SUCCESS" reply and a failure reply into `onResponse` and check which toast text comes up.